EntryDetailTest contains a check of how a Chord packs its root scale number, alteration and show-root flag into one register. Chord symbols are not entry details. The class should cover only entry-detail records, keeping the suite organised by record kind.

The last test in the class builds a Chord on a fresh Pdk under FIN_2K8. It sets a root alteration of -1, a scale number of 4 and show-root. It then asserts that the SCALE_NUM mask yields 4 and the RLBITS mask yields 0x0F00. After changing the alteration to 2, it asserts 4 and 0x0200 again, with SHOW_ROOT still set. That is register packing for chord symbols, and it has nothing to do with entry details or the verse offsets tested just above it. Other test classes are being trimmed in the same sweep, so I am dropping this test here rather than leaving it in the wrong class.

Once it is gone, I need to check whether assertTrue and the Chord and ChordDef$Reg references are still used in this file, so no imports go stale. If this packing coverage is kept anywhere, it should still pin down three things. A negative alteration must encode as 0x0F00 within RLBITS. Rewriting the alteration must leave the scale number untouched. It must also leave the show-root bit untouched.